The maker screen still builds against the old local-music overlay helper, the old audio helper and the old logger and file-deletion calls, and it needs to work with the project's current media player manager, permission library and utilities instead. The play toggle button should start playback of a built-in default sound when nothing is playing and stop it when something is. A track picked from the local music list should play right away. Every place that used to hide the overlay should stop playback, so no sound keeps going when the picker opens, the screen resets or the activity is torn down.

Right now MakerActivity leans on LocalMusicManager as a shown/hidden overlay. The play toggle handler checks isShowing() and calls hide() or show(this). Opening LocalMusicActivity for result 333 calls hide() right after, and so do both permission-result paths that open the picker, the reset routine that clears the pad ids, onDestroy and the later cleanup block next to stopAllSounds(). When a track comes back, the handler parses the returned string into a Uri and passes it to setSelectedMusic. The activity also keeps a protected AudioHelper field made in onCreate, imports AppLog from the logger package, and removes an in-progress screen recording's output with FileUtils.delete.

The need is to move this activity onto the utilities the project now uses. Playback goes through MediaPlayerManager, the field becomes an RxPermissions built from the activity, AppLog comes from the logging package, and the file removal call becomes FileUtils.deleteFile. I am keeping the field name audioHelper and changing only its type, since subclasses or other code may use that protected name and a rename would spread the change further. That name is now misleading, and a later rename is worth doing once callers have been checked. Whether anything still calls AudioHelper-specific methods on that field needs a look, because an RxPermissions object will not have them.

For the toggle I map the overlay ideas onto playback. isShowing() becomes isPlaying(), hide() becomes stopPlayback(), and show(this) becomes playDefaultSound(this). The default sound is reached through a small RawRes holder whose default_sound field points at R.raw.default_sound, which probably saves the manager from importing the app's R class. The picked track goes to playUri(audioUri, this) instead of just being stored, so choosing a track now starts it playing. I could have kept a thin adapter with the old show/hide names, but that would keep the wrong model alive. The screen no longer has an overlay; it has a player.

Every old hide() call becomes stopPlayback(), so behaviour lines up at each exit point. Before the picker opens, whether through the permission-granted branches or the direct path, sound stops so it does not play over the list. The reset routine and both teardown blocks stop it too, next to the existing stop or release of loopPlayer. stopPlayback() has to be safe to call when nothing is playing, because onDestroy and the cleanup block may both run, and the reset routine runs whether or not anything was started. playUri should also manage its own earlier player, so picking a second track replaces the first and does not stack on it. The null check on musicUri before parsing stays in place.

The comment above the toggle still talks about showing and hiding a local music overlay, and the one in the picker path says the overlay is hidden. Both should be updated to describe playback so they do not mislead the next reader. I also need to confirm that deleteFile accepts whatever type getOutputFile() returns and that the logging package's AppLog keeps the method names this file calls.

A test should pin down the toggle: the first press starts the default sound and makes isPlaying() true, and a second press stops it. Returning from the picker with a Uri should start that track. Opening the picker, resetting and destroying the activity should each leave isPlaying() false, and calling stopPlayback() with nothing playing should not throw. For the recording path, onDestroy during an active recording should still delete the output file before stopRecording is called.